When I type a multi-word query such as "slow river" into search and wait, the as-you-type search finds nothing. Pressing the search button or the keyboard's search key works. Typing should give the same results as the button and IME paths.

The delayed TimerTask in SearchListFragment runs URLEncoder.encode(searchQuery, "UTF-8") before it calls loadSongsBySearch with "title". The comment there already says why this breaks: only this path encodes. A query with a space goes out as "a+b", while the button and IME paths pass the raw text. loadSongsBySearch probably hands the string to GetSongsBySearchThread for a local database match, so the encoded form matches no title. Single words like "river" hide the bug. I could instead encode on every path, but the other paths already return correct results, so the fix is to drop encoding from the timer path. The try/catch for UnsupportedEncodingException and the two imports then go too.

I keep the note that the task reads searchQuery when it fires, not when it was scheduled. The test should type "slow river" and expect "Slow River" and "June Alder". It should also confirm the query text survives leaving search and returning, and that tapping a result plays it.